The same material icon composable is reached through several different class names across screens, such as IconKt, Icon, IconView, IconRenderer and oi0. The public share button should call it under one consistent, readable name, as the other screens will, so icon usage is uniform and easy to follow.

Right now the public share button draws its 32-unit globe icon by calling IconKt.Icon. It passes the painter from outline_public_24, the public_icon string as the description, the sized modifier, a 0L color, the composer, and the flags 392 and 8. Other screens reach what is probably the same composable through other names: Icon.icon, IconView.icon, IconRenderer.icon, and the unclear oi0.a. Those screens are the open-link copy button, the navigation destinations, the NFC, Wi-Fi and not-supported screens, the tap-to-share indicators and the bubble progress states. With so many names, nobody can tell they are one thing.

I am moving every call site to a single name, MaterialIcon.icon. I am not adding a wrapper or alias, because that would keep the scattered names alive. In this file only the import and the one call change. The argument list and the 392/8 flags stay exactly as they are. The remaining unshown call sites still need a look so that no old reference is left behind. The build compiling is the main check. A UI test could confirm the globe icon still renders at 32 units with the public_icon description.